On the more-features settings page, the swipe-actions choice does not work: the dialog for picking the left-to-right and right-to-left swipe actions cannot be shown and saved. Users should get a dialog with both pickers plus Save and Cancel, and Save should store their choices in Settings.

The click listener for the swipe choices preference inflates the two spinners. It sets each spinner's selection from the matching entry in actionReps for Settings.leftToRightSwipe.rep and Settings.rightToLeftSwipe.rep, and creates an AlertDialog.Builder. It then calls builder.n, builder.i, builder.f and builder.o. Those single-letter names are unclear and are not the builder's public API, so the view, buttons and show step never work. The fix is to call setView, setPositiveButton with the existing SwipeActionsSaveListener, setNegativeButton with a null listener for cancel, and show. I keep the listener and the false return value as they are. Which AlertDialog class the file imports probably still needs a check, since the test casts to the appcompat one.

A Robolectric test should host the fragment in an appcompat activity. It needs to set the application in AppContextHolder and clear the default shared preferences first. Then it clicks the preference, sets left_to_right to index 3, presses the positive button and idles the main looper. It should assert that Settings.leftToRightSwipe.rep equals entry 3 of swipe_actions_values.